Several UI tests read views out of "the latest dialog" right after tapping something. That is flaky. Another screen, such as the home tab, can pop up its own dialog in the meantime, and then the lookup lands on the wrong dialog or finds nothing. The picker and confirmation steps should reliably find the dialog the test just opened, and wait for it to appear.

Right now `choose`, the save-confirmation check and the segment-overlap check all call `latestDialog().findViewById(...)`. `latestDialog` returns `ShadowDialog.getLatestDialog()` and only asserts that it is not null. It neither waits nor checks that this is the dialog the test meant. If some other screen shows a dialog after our tap, the list view or message comes back null, or comes from an unrelated dialog. The same pattern repeats across the other test classes, so I'm fixing it in the shared base class.

I'm adding `dialogView(id)` to `AppTestCase`. It runs `idleUntil` and walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips anything no longer showing and returns the first view with that id. Searching by the wanted id is better than trusting recency, and the wait covers dialogs that come up a tick late. If nothing turns up, the wait fails with a message that names the resource entry. For the confirmation prompt after `btn_submit` I use `shownDialog(android.app.AlertDialog.class)`, which picks the dialog by type. My guess is that `android.R.id.message` alone is too generic to single out that dialog, but it still needs a look. The typed lookup also replaces the casts of `latestDialog()` elsewhere. The existing tests exercise all of this, and each call site should fail clearly when no matching dialog ever shows.